The till's catalog item list cannot show how many of each item, or of each named variant, is already in the basket or the ad-hoc basket. Each row should show its current count between minus and plus buttons, so staff can adjust quantities right in the list.

TillUiState already holds `basket` and `adhocBasket` as maps from item line to quantity. A line key is either the plain ref or ref + '\u001f' + option. The catalog list rows are set up by ui3/VariantListItemLambda. Those rows need their counts under names that the list binding reads, and today no field carries those names. The row composables will look up a count per ref, and per ref-with-option for variants, and sum the variant counts for a group header.

I am not copying or re-keying anything. I am adding `primaryCountsByRef` and `secondaryCountsByRef` and assigning them straight from `basket` and `adhocBasket` in the constructor. The keys already follow the format the rows use, and aliasing avoids a copy that could drift out of step. Both fields are @NotNull, like their sources. A test should check that each alias holds the same entries as its basket, including ref\u001foption keys. It should also check that a missing ref reads as zero in the row.